When new checklist items have been added but the list has not been saved yet, editing or deleting those items only changes what is on screen. Saving then stores the items as they were first typed, and deleted items come back. For example, if I add four items, delete the first and rename another, the saved checklist ignores both the deletion and the new text. Unsaved items should behave like stored ones: whatever the screen shows when I press save is what gets stored, for new checklists and when adding to existing ones.

In the adapter, the text watcher writes an edit back through a short-lived presenter only when the row's id is above zero. The delete handler always calls deleteCheckListNotesById and then removes the row from checkListNotes. A row that is not stored yet has id 0, so its edit only reaches checkListNotes. Its delete probably matches no stored row, so it does nothing in the database. The screen saves from arrayList and newList, and neither of those lists is touched. That is why the old text and the deleted rows come back on save.

The fix is to mirror these changes into arrayList and newList when the id is 0. Indexing is the hard part: the adapter position is not the index in those lists, which may differ in length from checkListNotes. New rows are appended last in every list, so a row sits the same distance from the end in each one. I compute fromEnd as checkListNotes.size() minus the position, then set or remove at size() minus fromEnd in arrayList and newList. In the delete handler this must happen before removing from checkListNotes, while the size still includes the row. It also uses the position captured when the holder was bound, as the existing code does. The edit path uses getAdapterPosition(). I leave the presenter delete call in place for id 0; it should be harmless, but it is worth a look.

Tests should pin down both flows. For a fresh list, add several items, delete the first, rename another, save, and check the stored order and text. For an existing note, add items, delete one, edit another, and check that the stored rows stay intact around them. The tests probably need to idle the main looper after each dialog and each delete so the views settle.